Appointment pushes in the message centre are dead ends. After booking, the user sees a "预约就诊已提交" push but cannot tap it to reach that appointment's details and status. These pushes should open the matching appointment, so the user can follow up on the booking from the message they received.

Making appointment pushes open their appointment probably means the seeded message data gains push entries that carry an appointment reference. The test that deletes a message opens the list behind message_linear_doctor and expects exactly 4 rows, then 3 after the delete and again 3 on reopening. If the new push data also lands in that list, those hard counts break, even though the delete behaviour itself is unchanged. I'll confirm which list the seeded push actually joins before relying on this.

I keep the deletion test's intent and bump the counts by one: 5 before, 4 after the delete, and 4 on reopening. The other assertions stay as they are: the long-press on row 0, the confirmation text, "李明医生：随访提醒" being gone, and the unread badge reading "2". If the badge stays at "2", the extra entry probably doesn't count as unread, and that is worth checking. The new behaviour is pinned in the booking test. After a successful booking, it opens the system messages, taps the "预约就诊已提交" row, and expects AppointmentDetailsActivity to show the booked time with status "预约中".